The home screen's base fragment no longer builds. It imports classes that don't exist, `androidx.recyclerview.widget.x` and `io.reactivex.z`. It calls layout-manager and snap-helper methods with unclear names that aren't part of RecyclerView's API. It reads the product type through a config call that doesn't match the config object the sibling screens now use.

The fragment should compile again and behave as intended:
- a vertical spec grid with two or three columns depending on the configured type;
- an ad banner that snaps one page at a time, tracks its position and auto-advances;
- loading of its initial data.

Right now the whole app cannot be assembled.

The fragment sets up two grid variants in `initRV`. It uses a two-column grid with `docuadapter` when the configured type contains "PRODUCTION_DOCUMENT", and a three-column grid with `adapter` otherwise. On each layout manager it calls an unclearly named method with the argument 1. The ad banner reads its position through another unclearly named method and attaches a helper built from a class called `x`. The timer in `onGetAds` comes from a type called `z`. None of these resolve against the RecyclerView or RxJava libraries, so the file cannot compile. Every branch on the product type also calls `GlobalConfig.config.productType()`. The other screens touched alongside this one read `GlobalConfig.config.photoType` as a property, so this call is out of step too.

The intent behind each broken call is clear from how it is used. Passing 1 as the grid's orientation means vertical, so I'll assign `RecyclerView.VERTICAL` to the orientation property. That value is 1, and it makes the meaning explicit.

For the banner, the scroll listener stores `adPosition` from a `LinearLayoutManager`, and the auto-advance logic scrolls forward from it. That is `findFirstVisibleItemPosition()`. The helper attached to the banner, given the page-at-a-time carousel, is a `PagerSnapHelper` attached via `attachToRecyclerView`. The timer that emits every `interval` seconds is `Observable.interval`. The same substitutions appear in the extract-picture and spec-info screens, which keeps the three consistent.

I'll switch every product-type check to `photoType`. I'll keep the exact substring tests: "PRODUCTION_DOCUMENT" for the layout, empty-state and adapter choice, and "DOCUMENT_PHOTO" for routing to `NewSpecInfoActivity` and for adding the leading placeholder `Ad(null, null)`. I won't fold these into a helper. The sibling files use the same inline form, and changing the branching isn't the goal here.

In the initial load, the presenter call after `loadHotSpecs` and `loadAds` is `loadSpecs()`. The presenter API appears to have shifted in other screens, such as `setData` and `initDownloadWindow` in the extract screen. I believe the matching entry point here is now `getPhoneNumber()`, but I still need to check what that method actually triggers. `onGetAds` and the hot-spec callback depend on the right requests being made. If it doesn't load the same data, the home screen could stay on its empty state.

Edge cases stay as they are. `onGetAds` still clears `adList` and adds the placeholder only for non-document types. It still jumps to `adList.size * 10000` for the endless-scroll illusion and only advances when `showAds` is true and the result is non-empty. `setUserVisibleHint` still reloads hot specs only when the empty view is visible and `Hotloading` is false. The `empty` and `onCreate` adapter selection must keep agreeing with `initRV`. Otherwise the adapter that `initRV` uses is never initialised for that type. Switching the accessor in every place at once avoids one branch reading the old value while another reads the new one.

For verification, I'd confirm the module compiles. Then I'd check four things:
- for each configured type, the grid has the expected span count (2 or 3), vertical orientation and the matching adapter;
- the banner has a snap helper attached, and `adPosition` follows the first visible item after a scroll;
- the interval subscription is added to `disposables` and smooth-scrolls forward on each tick;
- the "DOCUMENT_PHOTO" check still decides whether an item click opens `NewSpecInfoActivity` and whether the placeholder ad is added.